When a user logs out, reminders for performances they followed stay scheduled and keep firing notifications after the session ends. Logging out (and any other bulk reset that clears alarms) should cancel every pending performance reminder the signed-in user has, so that nobody gets reminders for an account they are no longer signed in to.

Right now removeAllAlarms builds a single PendingIntent to NotifyService with request code 0 and cancels it. AlarmManager matches on request code as well as intent, so this only ever hits an alarm registered with code 0. Per AlarmTask.setAlarm, only performances get alarms, and they probably use the performance id as the request code, which would explain why nothing real gets cancelled. The fix is to rebuild the PendingIntent for each selected performance: loop over SelectionsHelper.getSelectedPerformances for the current Session id and cancel one with entity.getIdPerformance() as the request code. Cancelling by FLAG_NO_CREATE lookups or tracking alarm ids separately would be more machinery. The selections are already the source of truth for which alarms exist.

Each cancel stays inside its own try/catch, logging via Timber and swallowing, so a failure on one alarm doesn't stop the rest and the caller never crashes. One edge to check is ordering. This must run while the session id and selections still exist, before logout clears them. Otherwise the list comes back empty. The test should follow a performance on a line-up, assert that a NotifyService alarm is scheduled in ShadowAlarmManager, log out, and assert that no NotifyService alarm remains.